The account-store methods name the same first argument differently: sdkGameId in some implementations, platform in others. The update value is called sign in some places and signature in others. Callers cannot tell whether these mean the same thing. One consistent parameter vocabulary across the data stores is wanted, so the delete/update/bitmap API reads the same everywhere.

DataManager implements DataStore and forwards delete, update, loadBitmap and saveBitmap straight to its inner dataStore. It calls the key sdkGameId and the update value sign. DataRepository and CacheStore also use sdkGameId, but they call the update value signature. DatabaseStore uses platform for the bitmap methods. These records are addressed by an id plus uid pair, so the mismatch suggests different keys where there is only one. I am settling on platformId for the key and password for the updated value, and applying both names everywhere together: DataManager, CacheStore and its javadoc, CompositeDataSource, DataRepository and its doc comment, and DatabaseStore.

This is a pure rename. Java parameter names do not affect dispatch, so behaviour stays the same. DataManager still delegates with the same argument order, and CompositeDataSource still returns -1, false or null. I still need to check that no named-argument callers from other languages, and no reflection or docs, rely on the old names. A test would only need to confirm that delegation still passes the arguments through in order.